The recommended sentiment-analysis (舆情分析) card no longer builds against the current shared reporting and stock-group dialog libraries. Its four click analytics calls (fold, sentiment details, see more, add stock) use a reporting entry point whose name has changed. Its group-choice dialog callback also implements a listener method that no longer matches the interface. The card should build again and behave as before. Each click should still report the same event name with the "type" property taken from the card manager. Adding a stock should still dismiss the dialog and show a toast when the result is not a success.

In its click handler the module reports four events through CBossReporter.reportEvent: base.yuqinganalysis.section.fold.click, .yuqingdetails.click, .seemore.click and .addstock.click. Each one passes a single "type" key with cardManager.recommendType. The add-stock branch registers an anonymous MyGroupsChooseDialog.IOperationListener that overrides onOperationResult(String). That override dismisses the dialog and toasts the string into rootView when it is non-null and does not contain "成功". Other modules are being moved to the current library surface at the same time: MDMG.get becomes MDMG.getComponent, and DesignSpecificationToast is reached through INSTANCE. I read this as one API realignment, and this file is the part of it that touches the reporter and the group dialog.

For reporting, the current one-key-one-value call is reportSingleProperty. I switch all four calls to it and keep the event names, the "type" key and the value exactly as they are, so the analytics data stays continuous. It probably behaves the same as the old single-property form, but its signature and its handling of a null recommendType still need a look. For the dialog, the listener's callback is now onConfirm(String), so the override only changes its name and the body stays the same. If the interface now declares more abstract methods, the anonymous class will not compile, so I check the interface before deciding the rename is enough. I leave the other behaviour in these branches alone because it is outside this migration: the folded-state preference write, the (Activity) cast in the more branch, and reporting addstock whatever the tag is.

Any other implementer of IOperationListener or caller of the old reporter name in the project needs the same update, so I search for both. A test should pin that each of the four clicks emits its event name with type set to recommendType. It should also pin that a confirm result without "成功" dismisses the dialog and shows the toast, and that a null result or one containing "成功" only dismisses it.